The static helpers in ViewUtils are padded with single-use locals. A value gets computed, stored in a temporary like `result`, `delta`, `wrapper`, `enabled` or `failureMsg`, and returned or passed on right away. One method boxes an int into an Integer just to append it to a message. The clutter makes these short helpers harder to read and review. Clean it up so each helper returns or passes its value directly. The observable behaviour of every method must stay exactly as it is: same return values, exception types and messages, toast placement, spans and trace sections.

Across the helpers the same pattern repeats. The Typeface weight adjuster stores `Typeface.create(...)` in `result` and returns it. `stepProgression` builds `boxedStep`, an `Integer.valueOf(step)`, only to append it to a StringBuilder, then stores the message in `failureMsg` before throwing. The bitrate description helper repeats `String result = context.getString(resId); return result;` in three branches. Similar temporaries show up in the delta and resolution string builders, `bufferSource`, the empty-set fallback in the reflection catch block, `isTraceEnabled`, `isFontScaleLarge`, the span helper and `getWrappedColorStateList`. None of these locals is read twice or documents anything the expression doesn't already say.

The need is readability, not correctness. I'll inline each temporary into its single use: return expressions directly, pass `new ForegroundColorSpan(Color.WHITE)` and `new StyleSpan(Typeface.BOLD)` straight into `setSpan`, pass `Gravity.BOTTOM | Gravity.END` straight into `setGravity`, and pass `sectionName.substring(0, maxLength)` straight to `Trace.beginSection`. In `getWrappedColorStateList` the pre-declared `ColorStateList result` that is assigned and immediately returned on two paths becomes two plain returns.

I am deliberately not restructuring further. The bitrate helper still assigns `resId` before each return, and the string builders stay as explicit append sequences. Turning those into ternaries or string concatenation would also be tidy, but it changes more than the task asks and makes review harder. Inlining keeps every call, argument and evaluation order identical. That is the property I care about.

A few spots need care. In `stepProgression`, dropping the boxing means `StringBuilder.append(int)` is used instead of `append(Object)`. Both produce the same decimal text, so the message "Step must be positive, was: N." is unchanged. The parameter `step` is reassigned to `-step` later, but only after the check, so the message still sees the original value. In `isTraceEnabled`, returning `(Boolean) isTagEnabledMethod.invoke(...)` from a boolean method auto-unboxes, exactly as the old `Boolean enabled` local did. A null result would throw the same NullPointerException inside the same try. The catch in the reflection helper returns `Collections.emptySet()` to a raw `Set` return type just as before. In the span helper the end offset argument `spannableString.length()` is evaluated after the span object is constructed either way, and nothing there depends on ordering.

Nothing outside these method bodies needs to change. Signatures, modifiers and thrown types stay the same, so callers are unaffected. The imports for `ForegroundColorSpan`, `StyleSpan`, `Gravity` and the rest are still used.

Tests should pin the unchanged behaviour rather than the refactor. For `stepProgression`, check that a non-positive step throws IllegalArgumentException with the exact message including the number. Also check that a descending range gets a negated step. For the bitrate helper, check each of "adaptive", "constant" and the fallback maps to its string resource. For `isFontScaleLarge`, check the boundary at 1.3 is inclusive. For `getWrappedColorStateList`, cover both the resource-id path and the fallback to `getColorStateList`. The trace section helper should still truncate names longer than `maxLength` to their first `maxLength` characters.